The filled button on the coach client activation card sets its text color with a bare -1 literal, and a comment has to explain that this means opaque white. Readers should be able to see at a glance that the text is white, without any change to how the button looks.

In setFilledButtonVisuals, the button gets a background tint taken from getAccentColor().count(), then setTextColor(-1), then padding equal to keyline on all four sides. The -1 is the signed int form of 0xFFFFFFFF, which is opaque white. That is correct, but the value only makes sense because of the comment beside it, and it looks like a sentinel or a mistake to anyone who skims past the comment. I'll pass android.graphics.Color.WHITE instead and add the import. Color.WHITE is the same 0xFFFFFFFF value, so the rendered color stays exactly the same.

I'm keeping the int overload of setTextColor rather than moving to a ColorStateList or a color resource. Either of those would change how the color is resolved and would be a bigger change than a readability fix calls for. The comment gets trimmed to say only that the text is opaque white on the accent fill, since the arithmetic explanation is no longer needed. The tint and padding stay untouched. Any test only needs to confirm that the button's text color still equals Color.WHITE.